In the check-wrong score list, a row with a score of exactly 100 shows the grey "look at wrong topics" button, which suggests it is disabled. Tapping it still opens LookWrongActivity, where there are no wrong answers to see. Full-score rows should ignore taps on that button. Rows with any other score should keep opening the wrong-answer screen with the student id and the hard value.

In the bind method I first style tv_look_wrong_topic by score, calling helper.setClickable with false for exactly 100 and true otherwise. Only after that do I register the click listener. On Android, View.setOnClickListener marks the view clickable again if it is not already, and helper.setOnClickListener probably passes straight through to it. So on a full-score row the setClickable(false) is undone right away. The button looks grey but still reacts to touches.

I could put a score check inside onClick or clear the listener on full-score rows. The simpler fix is to register the listener before the score branch, so the branch's setClickable call has the final word. The score check then stays in one place. Recycled rows still behave correctly, because every bind sets the listener and then sets clickable explicitly, so a row that moves from 100 to another score becomes clickable again. The captured item and the click-time read of hard do not change.

A test must send real touch events, ACTION_DOWN then ACTION_UP, to the full-score row's button and assert that no activity is started. performClick calls the listener without checking the clickable flag, so it would not catch this bug.